Facebook login on the touching guide screen can crash in two cases. The first is when the Graph "me" request calls back without a user object. The second is when the birthday Facebook returns is not a full date, for example month and day only. Login should fail gracefully instead, and the birth date should only be forwarded to the profile screen when it is complete.

Right now the GraphJSONObjectCallback's onCompleted calls object.toString() in non-release builds and then goes on using the object, on the assumption that it is never null. When the request fails, object can probably be null, which throws and also leaves loginInProgress stuck at true. I'll check for null first. In that case I'll reset loginInProgress to false and return, so the user can try logging in again.

For the profile intent, the code reads "birthday" with optString and accepts anything with length greater than zero. After removing the slashes it then calls subSequence(4, 8). A partial birthday such as "MM/DD" or a bare year is too short for that, so subSequence throws. I'll require the length to be exactly 10, which is the full MM/DD/YYYY form, and skip the extra otherwise. Tests should cover a null object, a birthday of "MM/DD", a bare year, and a full date that becomes YYYY.MM.DD.